The BT pending-download class no longer builds against the rest of the downloader module. The task-info factory, the DB trace statistics API, the database DAO accessors and the download-task contract have all been reshaped elsewhere, and this class still uses the old names and shapes. I want it brought in line so the module compiles again. Its behaviour must not change: the placeholder task info is still returned while no BT task is attached, and resume data is still deleted before the download row. The two deletes must keep being traced under the same operation labels.

This class stands in for a BT download until a real `BtTask` exists. `delegate` is never assigned in the code I'm touching, so every call falls through to the placeholder path. That path builds a `TaskInfo` from `dbDownloadInfo` once. It serves that object from `getTaskInfo()` and updates its state before notifying a listener. Removal deletes the resume data by task key, then deletes the download row. Each delete runs through `DbTraceStats.instance` when tracing is enabled, and that records the tag, type, success flag, duration and error. On failure the error is recorded and rethrown.

None of this compiles any more, because the surrounding APIs have moved. The `traceDb` helper in the HTTP task calls `DbTraceStats.recordOp(...)` directly, so the stats holder is now an object reached without `.instance`. The metadata cache calls `isEnabled()` as a function and passes `op`, `kind`, `ok`, `elapsedMs` and `error`. The HTTP task builds its status with `TaskInfo.toTaskInfo(dbDownloadInfo)` and overrides `taskInfo` as a property, so the `DownloadTask` contract has gone from a getter function to a `val`. The metadata DAO accessor was also shortened, so I'll check the database class for the BT resume DAO. It is probably `btResumeDao()` now. I also need to confirm the constructor really names its fields `downloadDatabase` and `taskInfoChangeListener`. The dispatcher's local is still called `listener`, so that name tells me nothing.

I'm choosing a straight rename over wrapping the two deletes in a `traceDb`-style helper, even though that helper exists and would cut the duplication. It is private to another file, and lifting it out would widen the change beyond this class. Keeping the explicit enabled/disabled branches also keeps the cost on the disabled path to a single call. I'll leave the `op` strings exactly as they are so that existing trace aggregation keeps grouping these writes under the same keys.

The ordering matters and has to survive. Resume data goes first, so if that delete throws, the error propagates and the download row stays. The task stays listed rather than leaving a row with no resume data. The rethrow in both catch blocks stays as it is. The `taskInfo` property must still prefer the delegate's value and fall back to `taskStatus`. The state-change path must still clear `resolvedUrl`, set the state, call `notifyChange` and then fire `onDownloadEvent` with the same `taskStatus` instance.

Beyond this file, whatever else implements or calls `getTaskInfo()` on a download task has to move to the property. That probably includes the BT task interface and the dispatcher's lookups. I'll search for any remaining `DbTraceStats.instance`, `fromDbInfo` and `record(` callers. The dispatcher has also dropped its BT branch, so I'll check what still constructs this class and with which arguments.

For tests, I'd pin a few behaviours. The placeholder `taskInfo` is returned while no delegate is set. When the resume-data delete throws, the download-info row remains. A successful removal deletes both records. With tracing enabled, `recordOp` is called once per delete with `ok` true or false and the expected `op` label. A state change delivers the placeholder object to the listener with a null `resolvedUrl`.